When data in the YAML storage changes while a save is in progress, the save can mark that entry clean even though its newest state was never written. The change is then lost. A change made during a save should stay pending for the next save.

Right now the save loop checks `schmutzig.getOrDefault(key, false)`, builds a fresh YamlConfiguration from the area, and writes it to a temp file. It moves that file onto the target and only then calls `schmutzig.put(key, FALSE)`. If another thread marks the key dirty after the snapshot is taken but before that put, the put erases the flag. The newer data never reaches disk. Moving the put earlier would not help on its own, because the check and the clear would still be two separate steps. So I use an atomic `schmutzig.replace(key, TRUE, FALSE)` as both the check and the clear, done before the snapshot. Any later mark then survives. Unreadable files are still skipped first.

Because the flag is cleared up front, a failed write has to restore it. In the IOException branch I put TRUE back before throwing the IllegalStateException, so the next save tries again. This assumes that every writer sets TRUE through the same map, which still needs a look. A test should mark an entry dirty during a save and check that it is still dirty afterwards. A second test should check that an IOException leaves the entry dirty.